Deleting data by uid fails when a single delete request names a very large number of uids, because SQLite caps how many values one statement can bind. A delete with tens of thousands of uids should succeed in one call, just like a small one.

Today deleteFromTable takes a Set of uids, returns early only when it is null or empty, and then works through the whole set in one pass to collect rowIds. That pass probably builds its query with one bound parameter per uid. SQLite refuses statements past its bind limit, so a request with enough uids fails outright. Callers that already hold a list can't pass it in either, because the parameter is a Set.

I'll widen the parameter to Collection. When there are more than 500 uids, I'll split them with Preconditions2.partition and call deleteFromTable again on each batch, sharing the same deleted builder. Recursing keeps one path doing the real query work, so small requests behave as they do now. I still need to confirm that the partition's batch size sits at or below 500, so that no batch recurses again. The test should insert 33000 points, which is more than the 32766 bind ceiling, delete them all in one request, and check that only the earlier row remains.